The DI provider classes, such as the one that supplies the SeekListener, still depend on the old in-house provider types and their null-check helper. They should use Dagger's runtime types instead, so that every factory follows one consistent framework and the legacy shim can eventually be dropped.

Right now SessionFactory implements ScopedProvider, holds its dependencies as di.provider.Provider fields, and its static provide method checks the SeekListener from AdvertisingFactories.Companion.provideSeekListener with LazyUtils.checkNotNull. Its siblings in the DI package have the same shape: HandlerFactory, AssetManagerFactory, ConfigBundleFactory, PreferencesFactory, ConfigFactory2, CastContextFactory, PlaylistFactory and CombinedFactory. I'm moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

Doing it file by file as a mechanical swap keeps each class's structure, and its null check on the provided value, as it is. Only the types and imports change, and one null-check call is replaced by another. checkNotNullFromProvides is the right helper here because these methods wrap @Provides-style module calls, and it probably gives a clearer error message. I still need to check that the fields and constructors line up with Dagger's Provider signature, and look for callers of ScopedProvider or LazyUtils elsewhere. A test should confirm that provide returns the listener and throws NullPointerException when the factory returns null.